When changing the phone number from account security, a setCell reply with errno 41003 means the account needs real-name auth first. Today the login pages have no page for that state, so the user never sees the real-name auth prompt. They should land on it.

LoginHostActivity decides which fragment to show for each LoginState through its static PAGES map. That map covers the phone, code, new-phone and new-code states. It has no entry for LoginState.STATE_PRE_CERTIFICATION. So when the flow reaches that state after setCell answers 41003, the host probably has nothing to put up. The missing piece is the registration itself. I map STATE_PRE_CERTIFICATION to PreCertificationFragment in the same static block. I don't add a special case in the activity, because every other page is resolved through that map.

The fragment itself and the skip-tracking hook in EventTracker come with it. When the page shows, it asks whether the auth is done. That query probably has no endpoint, so it should end in the network error rather than hang. The test runs a local server whose setCell returns 41003. It should pin down that the login pages open again on PreCertificationFragment and that the follow-up query fails with the network error. It uses its own sandbox, because CellChangeHelper keeps the waiting number per process.